The theme switcher decides whether TalkBack is running just from whether any accessibility service is enabled. Users with unrelated services on, such as password managers or automation tools, get the screen-reader header setup they don't need. The check should match only a real screen reader.

Right now isTalkbackActive reads AccessibilityManager.isEnabled and stores that alone in the static mIsTalkbackActive. The header setup in onCreate then reads that field. isEnabled is true when any accessibility service is on, so this is a loose proxy for TalkBack. The method already calls isTouchExplorationEnabled, but it throws the result away. That looks like an unfinished attempt at the right check.

I'll keep that result and require both flags, so mIsTalkbackActive is isEnabled && isTouchExplorationEnabled. Touch exploration is what TalkBack and similar screen readers turn on. Looking up the specific TalkBack service would be more exact, but it would miss other screen readers and tie the check to one package. With this change, a non-screen-reader service with touch exploration off now reads false. Any screen reader that turns on touch exploration still reads true. The doc comment needs to say this. A test should mock AccessibilityManager and cover all four flag combinations, with only both-true giving true. It should also confirm the static field matches what the method returns.